The generated binding classes each rely on their own click-callback adapter (ViewClickCallback, BindingClickListener, OnClickListener and others). These duplicate the same behaviour under different names and method signatures. We want one shared click callback across all bindings, and the handler should receive the clicked view as well as the source id.

Right now BarcodeBindingImpl implements ViewClickCallback.Listener and builds mCallback as a ViewClickCallback with source id 1. Its onCallbackClick(sourceId) reads clickListener at click time and ignores the click when there is no presenter or the fragment has no activity. Other bindings do the same job through BindingClickListener.Listener with onBindingClick or onBoundClick, BindingClickListener.Callback, or a Java listener with _internalCallbackOnClick or handleClick. So the same wrapper exists several times over, often with a different method name. I am moving every binding onto the shared ClickCallback.Listener with onCallbackClick(sourceId, callbackView). A new, richer signature beats picking one of the old adapters, because handlers can then use the clicked view when they need it.

In this file only three things change: the implemented interface, the construction of mCallback with ClickCallback(this, 1), and the override's signature. The handler body stays as it is and ignores callbackView. The old adapter classes can probably be removed once no binding references them, but that still needs a check. A test should confirm that a click on the bound view still reaches the presenter with source id 1. It should also confirm that a click with a null listener does nothing.